The gui5 login looks up an AfterLogin among the server components and runs it without a null check, and portals ask for PortalSettings the same way. On a plain server neither is registered, so login can fail. Every server needs working defaults: browser sessions should still warn about an unclean previous logout, and portals should read their user-context views from the system property bsm.gui5.portal.user_context.

The server component repository builds its list of component classes in one place: authentication method and manager, ticket handling, the action listener manager, the layout manager, and so on. Nothing in that list provides an AfterLogin or a PortalSettings. Callers that fetch these with getComponentOfType therefore get nothing back, and the gui5 login uses the result directly. The cleanest fix is to always register a default implementation for each. I don't want null checks scattered across every caller. DefaultAfterLogin goes next to the authentication classes. It only calls warnUncleanLogout when the application is a WebBasedApplication, so non-browser applications pass through unchanged. DefaultPortalSettings goes next to LayoutManager. It reads the comma-separated entity list on every call, trims each entry, and compares it with the ref's entity. With a null ref or no property set, it returns false.

This needs two new imports in the repository. Both classes implement ServerComponent. I should still check whether a custom application that registers its own AfterLogin or PortalSettings would now collide with these defaults in the component lookup. The tests should pin down three things. First, a BareApplication resolves AfterLogin to the default and running it does not fail. Second, PortalSettings reports no user context when the property is unset. Third, once the property is set, listed entities match even when the ref carries an instance part and the list has spaces, while unlisted ones like Search do not. The property must be cleared after each test.